In the create-info screen, the two local variables that build the IBAN and address entries of the type picker have their names swapped relative to the titles and icons they hold. The names should match what each entry actually is, so the code reads correctly and is not misused later. What users see must not change.

Right now setTexyTypeAdapter builds a Texy named addressItem, but it holds the IBAN title and the ic_iban icon. It builds another named ibanAddress that holds the address title and the ic_address icon. A comment admits this swap and says the list order comes from the add calls. The behaviour is fine. The IBAN entry is added first, then the address entry, then url, email, phoneNumber and the rest. The trouble is only that anyone reading or editing this function will be misled by the names.

I'll rename the two locals to iban and address, so each name says what it holds. I'll keep the add order as iban then address, which leaves the list exactly as it is now. Reordering the add calls instead would change what users see, so I won't. The part of the comment about the swap then becomes false, so I'll cut it down to the note on list order. The names are local to this function, so nothing else has to change. A test, if one exists, should check that the first two adapter items are the IBAN entry and then the address entry, each with its matching icon.